The `play` helper in SystemAudioTest keeps a plain local counter. The fake audio source, running on the recorder's thread, advances it. The test thread reads it through the returned "done playing" check. Nothing guarantees the test thread ever sees the updated count, so waits on that check can hang or time out at random. The check should reliably report when all of the PCM has been consumed.

Today `play` builds the PCM samples and installs a ShadowAudioRecord source whose `readInShortArray` copies chunks out and bumps a captured `var at`. It returns a lambda `{ at >= pcm.size }` that the test probably hands to `waitFor`. The closure and the reader share `at` through a captured reference with no visibility guarantee. `readInShortArray` is called from whatever thread drives the AudioRecord, while `waitFor` polls on the test thread. That can leave a stale read, and the wait never observes the end of playback.

I'll hold the position in an `AtomicInteger`. The reader loads it once into a local, uses that for its bounds checks and copy, and then stores `at + n` back. The completion lambda reads it with `get()`. A plain set is enough because there is only one reader thread writing; compare-and-set buys nothing. The behaviour past the end stays as it is: a 1 ms sleep, then -3 when `endWithError`, otherwise zero-filled buffers. The existing tests using `play` and `waitFor` are what should pass steadily, with no hangs.